The middleware providers in the bouncer package, StartSlothMiddlewareProvider among them, still implement an opaque interface `n.b.d` and hold dependencies typed as `p.a.a<...>`. Nobody can tell what these are without digging. They should be written against the standard Dagger factory and `javax.inject` provider types, like the rest of the DI wiring. That makes the code readable and keeps it consistent across the codebase.

Right now StartSlothMiddlewareProvider declares `implements n.b.d` and keeps three fields: slothFeatureProvider, slothDependenciesProvider and bouncerEventReporterProvider. All three are typed `p.a.a<...>`, and the constructor takes them in that order. The names `n.b.d` and `p.a.a` don't explain themselves. From how they are used, the first is probably Dagger's factory contract and the second a `javax.inject.Provider`-style supplier. I'm switching the class to `dagger.internal.Factory` and `javax.inject.Provider<...>` with explicit imports. Field names, constructor parameter order and assignments stay as they are, so call sites keep working as long as the types line up. The class doc says it shares dependency types with SlothPropertiesMiddlewareProvider and ProcessFallbackResultMiddlewareProvider, so I'm changing those in the same pass, along with the other factories that use the same pattern. That keeps a `Provider` built for one of them valid for the others.

I'm not adding a local wrapper or alias for the odd names. That would only keep the confusion around. The remaining question is whether anything still refers to `n.b.d` or `p.a.a` directly, for example the component code that builds these providers. That needs a look. A compile of the DI graph is the real test. Beyond that, a small test should build StartSlothMiddlewareProvider from plain `Provider` instances and check that each field holds the provider passed in the matching position.